Several places in the mod's client and command code bind a value to a local variable that is used only once, on the very next line. Examples are the serialized grid before a packet is sent and the glyph library instance before a lookup. This adds noise without adding clarity. These spots should be tidied so the code reads more directly, with no change in behavior.

In GridScreen, startDebug stores GridSerializer.serialize(grid) in a local called data, and then uses it once to build the START StepSpellPayload. The cell drawing code does the same thing with GlyphLibrary.get(): it puts the result in lib and calls get(glyphId) on it right away. The same pattern shows up in CastSpellPayload.fromGrid and in SpellCommand's copy and import paths. None of these locals is reused or given a name that says more than the expression does.

I will inline each one at its single use site. Evaluation order stays the same because each value is computed right before the call that consumes it. The comment about START carrying the serialized grid should stay in place so it still sits above the send. I am not changing locals that are used more than once, such as tmpl, which is null-checked and then read. Tests don't need new coverage; existing behavior for starting debug mode, drawing glyphs, casting, and the clipboard and import commands should be unchanged.